When a section expands in an animation, it stops short if it holds text that wraps over several lines. The text gets clipped because the target height is too small. Expanding should open to the height the content takes once laid out at the real width.

In the UtilAnim expand path, when isVisible is true, I measure the view with getSize(0) for both specs. A spec of 0 reads as UNSPECIFIED, and that is fine for the height. For the width, though, it lets the content lay out as wide as it likes. A TextView then measures as one long line, getMeasuredHeight comes back as a single line's height, and the ValueAnimator animates to that short target. The width has to be the width the view will really get.

I could use v.getWidth(), but a collapsed or gone view may not have a usable width yet. The parent has already been laid out, so I build an EXACTLY spec from ((View) v.getParent()).getWidth() and keep UNSPECIFIED for the height. This assumes the parent is a View and already has its width. If it does not, the result is probably still wrong, so that is worth checking where this is called. Padding and margins of v inside the parent are not subtracted. A test should expand a view holding long wrapping text and check that the final height matches the multi-line layout, not one line.